The map picker's result is matched by the raw number 11 in RepublishedJobActivity and in the other screens that receive a picked place. Nothing ties that number to the map screen, so any change there silently breaks these callers. The code of the map screen should be matched by a name that the callers share.

In RepublishedJobActivity's result handling, the branch for the work location ("工作地点") is `case 11`. That branch reads the latitude and longitude doubles from the extras and turns them into strings. ReleasePostActivity uses the same literal 11. MyCompanyActivity compares resultCode against 11 before it reads the address and coordinates. The 11 probably comes from MapActivity's setResult call, but nothing in the code says so. I want one constant, RESULT_PLACE, on MapActivity. Every caller references it, and MapActivity itself should use it when it sets the result. I need to check that MapActivity's setResult call really uses 11, so the callers keep matching.

A constant on the activity that produces the result is better than a private constant in each caller, because it keeps one source of truth. The value has to be a compile-time constant, a static final int, for it to work as a case label in a switch. Behaviour stays the same: the latitude and longitude extras are still read the same way, and a missing extra still gives "0.0". A test should launch the map flow and confirm that each caller still takes its location branch.